The disconnect test in the laboratory service tests does not tap the connect button a second time. It calls the binder's startService directly, because after a connect the connect view does not reliably take taps again. As a result, the real path from a tap while connected to the service stopping goes untested. The test should connect and then disconnect through actual taps on the screen, and the connect button should settle into its connected look between the two. It must also stay reliable under Robolectric so that it does not fail intermittently.

The test setup currently registers its own recording callback on the binder before MainActivity is built. The activity then registers its own callback, held in the field remoteCallback. The two receive state changes independently, so when the test sees a state, nothing ensures the screen has been told about it yet. tapConnect runs the recorded start through service.withIntent(started).startCommand(0, 1). The new doc comment says the start should run while leaving the main looper alone, so I infer that this path probably drains the main looper as a side effect. The disconnect test waits with awaitStatus(2), which may also idle. Then it bypasses the UI with binder.startService(), and the old comment admits the pause-animation hand-off does not always come.

I think the cause is timing in Robolectric's animation handling. Each idle of the main looper plays every pending frame, and an INFINITE repeat is played only twice. If anything idles the looper after the tap but before state 2 reaches the screen, the button's connecting loop finishes early. The hand-off that state 2 is supposed to trigger then finds nothing to hand off from, and the button stays busy and ignores the second tap. Avoiding that means no idle between the tap and the arrival of state 2.

For tapConnect I will call service.get().onStartCommand(started, 0, 1) directly, which is what the system does and touches no looper. For the callbacks, I will not keep a separate recorder. After the activity is set up, I will take its remoteCallback through ReflectionHelpers, unregister it from the binder, and register one stub that first forwards to the screen's callback and then records the state or error. Then, when a state shows up in the test's queue, the screen has already received it, and polling the queue tells me exactly when it is safe to idle. The stub's methods must declare RemoteException because they call through an ILaboratoryServiceCallback, so that import is needed. I prefer this to tuning idle calls or adding sleeps, because the ordering guarantee comes from the callback itself rather than from timing.

In disconnectEndsTheLoopWithState5, after the tap I will poll the states queue directly for 1 and then 2, without going through awaitStatus. Only after that do I call Screens.idle() so the button winds down to its connected look. Reading TunDevice.current and the tcpProxy port stays as before, as does clearing the states queue. Then a second tapConnect replaces binder.startService(), and the test still expects 4 and then 5. One thing to keep in mind is that tapConnect first drains any earlier recorded starts, so the disconnect tap's start is the one that gets run.

The test should establish that a real tap while connected produces states 4 and then 5, so that a regression in MainActivity's disconnect path fails the test. The order of 1 before 2 should hold without any looper idling between them. Other tests that rely on the recorded states and errors should keep working, because the wrapper still fills the same queues. That needs a look wherever those tests expected the recorder to exist before the activity was built.